The dragon fireball behaviour in FireballItem is still gated on the old ExclusivePetItems sets (SoulCampfireSet and DragonBreathSet). The other feature gates now check advancement-based unlocks. This one should too, so that unlocking a dragon fireball follows the same progression model as the rest of the mod.

Right now the use handler, on a ServerLevel with a ServerPlayer, casts the player to QuestPlayer. It spawns a DragonFireball only when both ExclusivePetItems.SoulCampfireSet and ExclusivePetItems.DragonBreathSet are active. The rest of the mod is moving from those pet-item sets to ExoAdvancements entries: the potion slot, inventory menu, animal drops, server player and hand renderer mixins all swap their isActive checks. This file has to follow, or it keeps depending on the old sets and stays inconsistent.

I keep the structure unchanged: still two conditions joined with and, same cast, same fireball setup. I only replace the two sets with ExoAdvancements.dragonFireballUnlock and ExoAdvancements.dragonBreath. The import for ExoAdvancements probably needs adding, and the ExclusivePetItems import may become unused. A test should confirm that the DragonFireball spawns only when both advancements are active, and does not spawn when either one is missing.